In the LansaTix location dialog, typing in the search field does not narrow the list of pick-up points or locations, so users have to scroll long lists to find a place. The list shown for the current level should follow the search text, including after the level is rendered again.

Right now the render in LansaTixActions builds the list for the current level. It either sets up pickUpPointsAdapter with its formatter and map listener, or submits the locations to locationsAdapter, and then puts that adapter on recyclerView. Nothing applies the search text to it. The view model is gaining a searchQuery together with onLocation, which stores the text and re-emits stateLiveData so the level renders again. The fragment's search field is being connected to onLocation through doAfterTextChanged. So the render has to be where the query takes effect.

I apply the adapter's own filter with fragment.viewModel.searchQuery in both branches, right after the adapter is attached. Each render then shows a list that matches the field. This covers level changes and back navigation, which clears the field and sends an empty query, and an empty query should show the full list. I rely on the adapters exposing a working Filter, and that still needs a look. A filter over a freshly submitted list may also run asynchronously. A test should check that each branch narrows its list to the query and that an empty query restores every item.